The activities reach their launch extras through different helpers: intentHelper here, argsHolder, pageExtras and a navigator with getBundle elsewhere. Reading launch arguments should look the same on every screen, through one navigator call. The relation wall screen still uses its own helper and should follow that convention.

Right now initPage in RelationWallActivity reads goodsInfo, goodsNum and sourceType from intentHelper.getBundle(). Other activities use argsHolder, pageExtras or navigator.getBundle() for the same job. The related screens are moving to navigator.getExtras(), and navigator.start replaces startActivity, so this screen should read its extras the same way. The point is consistency. I do not want a second accessor kept alive just for one activity.

Behaviour has to stay as it is. When there are no extras, goodsNum stays 0, sourceType stays 0, and goodsInfo is null. When extras exist, a missing count defaults to 1 and a missing source type defaults to 0. FriendSelectFragment.newInstance is still called in both cases. I keep the null check and call getExtras() each time, the same way the old code did.

I still need to check that navigator is available in BaseActivity, and that intentHelper has no other users before I remove it. A test should pin down both cases: the defaults with and without extras, and the values passed to the fragment.